The dating service API cannot express several ordinary cases. With nothing stored locally, the background loaders for offers, matches and messages have no "after" cursor to send, so they cannot simply ask for everything from the start. A message cannot be sent to a match without an attached file. Workers that talk to the server also need two more ways to map an HTTP status to a work outcome. One must treat any 2xx answer, including an empty 204, as success. The other must never retry and must return its output data either way.

The `after` query on `offers`, `matches` and `messages` is typed as a non-null String. The new loaders call these with the newest stored item's id: `latestOffer?.offerId` in LoadOffersWorker and `latestMessage?.remoteId` in LoadMessagesWorker. Those ids are null when the table is empty, so the calls do not compile against the current signatures. Making the parameter `String?` is enough, because Retrofit leaves a null @Query value out of the URL. A first load then asks the server for everything, which is the "fetch from the start" behaviour the workers' comments describe. `messageMatch` has the same issue with its `MultipartBody.Part`. Retrofit skips a null part, so making it nullable lets a plain text message go out without a dummy file.

The status helpers in the companion are `resultFor` and one that carries output data. RegisterSubscriptionTokenWorker now needs a helper that accepts any 2xx. A subscribe endpoint may answer with an empty success, and `resultFor` probably accepts only 200. I am adding a separate helper rather than widening `resultFor`, because LoadOffersWorker, LoadMessagesWorker and others rely on it and then call `response.body()!!`. On a 204, that body would be null. The new helper succeeds for 200..299, retries on exactly 500, and fails on everything else. That keeps the retry rule in line with the existing helpers.

The second helper suits work that must not be repeated automatically. It succeeds with the output data only on 200. Every other code, 500 included, fails and still carries the output data, so the caller can read what happened. I still need to check which workers should switch to it, since none of the files I am changing alongside this one call it yet.

I am also renaming the parameter on `redeemPurchaseToken` and `registerSubscriptionToken` from `sku` to `skuId`, to match the `sku_id` naming the worker uses. The @Field key stays "purchase_sku", so the request does not change. Any caller using named arguments needs a look. Tests should pin the bounds of the 2xx helper: 199 and 300 fail, 200, 204 and 299 succeed, 500 retries and 503 fails. They should also confirm the no-retry helper never returns retry, and that a null `after` produces a URL without the parameter.